Adding several colours of a product to the cart from the add-to-cart screen sends one summed quantity next to a comma-joined colour list. The server cannot tell how much of each colour was picked. Each chosen colour should reach the cart with its own quantity.

At present, AddToCart receives quant and colour, but the quant argument goes unused. It sends String.valueOf(total_quantity) as "quantity", alongside the comma-joined colour list. Picking two Golden Yellow and one Green therefore sends a single total of 3 against two colours, and the per-colour split is lost. The caller already builds quant as a comma-joined list in the same order as the colours, so the simplest fix is to send quant as "quantity". That lets the server pair each entry with its colour. Summing on the server or making one request per colour would need more change than the data I already have requires. I'll keep the Log line as it is and update the doc comment to describe the paired lists.

The two lists must stay aligned. I should check that the caller builds them in the same order and that both skip colours with zero quantity. The size handling is unchanged. A test should add two Golden Yellow and one Green, then check that there are two cart lines on the server with quantities 2 and 1, and that the cart screen opens.